On the deposit screen, the "minimum deposit is $10" warning can linger or be wrongly shown when a larger amount replaces a small one, or when the user deletes the leading "$" from the field. An amount of $25 must never be called below the minimum. This needs a regression test.

DepositTest already taps the amount field, types "5", and waits with Screens.runUntil until the deposit screen shows "The minimum deposit is $10". It then goes straight on to tapping the $25 option for the PayPal path. Nothing checks that the warning clears when a valid amount replaces the small one. Nothing checks the case where the user edits away the currency symbol either. That edit leaves text the amount parser probably handles differently, and the screen could then treat $25 as too low.

I'm adding only a test here, since no other code file changes. After the "5" check, I set the text to "25" and call Screens.settle. Then I delete the first character through amount.getText().delete(0, 1), which removes the "$" that the field presumably inserts, and settle again. Then I assertFalse that the minimum message is shown, with a message naming $25, which means importing assertFalse. Going through the Editable rather than calling setText again matches how a user would backspace the symbol. The existing PayPal flow stays as it is after this.